The base type for event links is called EventView2. The "2" suffix suggests that an EventView still exists or once did, and it makes the code confusing to read. Rename the type to EventView everywhere it is used, including holders, adapters, callbacks and subclasses, so the name says plainly what it is.

Right now EventButtonViewHolder is a BindableViewHolder<EventView2>. Its Callbacks.onButtonClick takes an EventView2, and bind receives an EventView2 together with an AppColoring. The same type sits under EventListButtonHolder, EventGridButtonHolder and EventAdapter's generic parameters, and under ProgramDetailsFragment's onButtonClick override. Every concrete entry extends it: RedirectView, PeopleView, PlanningView, MyVisitView, ProductsView, MapwizeView, BadgeView and ChatroomView. The numeric suffix has no meaning that the code explains, so I want the plain name. This is a pure rename and behavior must not change. I am not merging types or adding a type alias. The class itself gets renamed in the item package, and every import and signature follows.

Callers that implement Callbacks have to change together with the interface, or the override stops matching. The Kotlin fragment is one of them. Before I rename, I should check the rest of the project for a leftover class already named EventView that would clash, and for any reflective or string-based references to the old name. No new test is needed. The build compiling and the existing adapter and click-handling tests still passing are enough to show nothing moved.